In the in-app web browser, any failed request pops up the URL/error dialog, even when the page itself loaded fine. If a single image or other subresource fails, the user gets an "invalid URL" style dialog over a page that actually works. Only failures of the main page should bring up the error dialog. Failures of subresources should be logged and otherwise ignored. The browser test should also cover this, so that a subresource failure never shows the dialog again.

Right now MyWebViewClient.onReceivedError(WebView, WebResourceRequest, WebResourceError) logs the error and always calls mListener.onShowUrlDialog(error.toString()). WebView calls this overload for every failed resource, including images, scripts and iframes, not only the top-level document. That is why a broken thumbnail can hide a working portal behind an error dialog. The request carries isForMainFrame(), so I only call onShowUrlDialog when it returns true. I keep the Log.e call and the super call unconditional so the failure still gets recorded. The older deprecated overload that takes a description and failing URL I leave alone; the test still expects it to show the dialog.

The existing test, loadErrorsAreShownInTheDialog, builds an anonymous WebResourceRequest that hard-codes isForMainFrame() to false. It then expects the invalid_URL_provided text in the dialog. Under the new behaviour that expectation is wrong. I'll pull the request into a small helper, request(boolean mainFrame), so the test can send both kinds of request. I'll also reuse a single WebResourceError whose toString() is the chromium impl string.

The test order matters. First I send a subresource error with no dialog open and assert addressDialog() stays null; this is the regression case. Then the legacy host-lookup error opens the dialog with its net:: text. Last, a main-frame error arrives while that dialog is already showing. By that point the text check goes through printed() looking for the "Error message from 2nd dialog" line, not the first dialog's text view. The listener probably routes a repeat error that way, so that line is the observable result to pin down.